In the track selection dialog, applying choices picks up the wrong settings when a renderer without a tab comes before a supported one. For example, with text, metadata and audio renderers, the audio tab's choices are ignored or misapplied. Each renderer should get exactly the disable flag and override chosen on its own tab.

Right now the loop over mappedTrackInfo.rendererCount asks dialog.isRendererDisabled(i1) and dialog.getOverrides(i1) using the renderer index. But rendererData is keyed by tab position, and only supported renderers get a tab. So once an unsupported renderer is skipped, every later renderer's lookup is off. With text, metadata and audio, the audio tab is key 1, yet the loop asks for key 2 when it reaches renderer 2. The comment already names this mismatch.

I'll keep a running tabIndex and bump it only when isRendererSupported(mappedTrackInfo, i1) is true. That follows the order configure uses to hand out tab keys, which I should double-check. Renderers without a tab get key -1, which is never a tab key. I still need to check that isRendererDisabled and getOverrides give false or empty for a missing key. The fallback would be building a separate index map, but counting inline is enough. Each override is still cleared first, so tabless renderers lose any earlier override. A test should use a supported, unsupported, supported layout and check that the third renderer gets the second tab's settings.